The save-file code stores and later compares a checksum, but the variables holding it are named `eadp` and `realEadp`. These names are unclear and say nothing about what they hold, which makes the write and verify paths hard to follow. They should read plainly as a computed checksum and a stored checksum. Behaviour and the on-disk format must stay exactly the same.

When a save file is written, the value returned by GluJNI.systemEvent(7, length, bytes) over the game file bytes goes into a local called `eadp`. GluUtil.writeInt puts it ahead of the bytes. On verification, the same call runs over the bytes read from offset 4, and the result is compared against the leading int read back into `realEadp`. Both paths treat that value as a checksum, and the existing comment already says "compare calculated and stored checksums", but the identifiers hide that. I'm renaming `eadp` to `checksum` in both methods and `realEadp` to `storedChecksum`. I'm not pulling the JNI call into a helper or changing the comparison. This is purely a readability pass, so the arguments, write order and return value stay untouched.

The same cleanup is going on elsewhere: `wrenchLevel` becomes `minScreenSide`, `secondaryPath` becomes `tempPath`, and `sucksbuf` becomes `buffer`. `secondaryPath` is a public field, so every reader, including GpkDownloader, has to be updated together. Nothing here alters behaviour, so a test only needs to confirm that writing a save and then verifying it still returns true, and that a changed payload still fails the check.